Closing or leaving a chat screen while a voice message is playing can crash the app. The playback-animation timer keeps running on its own thread and asks the media player whether it is still playing, even after the player has been released. Releasing the player should reliably stop that animation, so that no timer tick ever touches a released player.

Right now the timer task's run method, which runs on the Timer thread, calls mediaPlayer.isPlaying() on every tick. While the player is playing it advances frame and posts it to the handler. Otherwise it posts 3 and calls stopTimer only once played is set. destoryMediaPlayer releases mediaPlayer and sets it to null but never stops the timer. So a tick can land after the release, or between the release and the null assignment, and then read a released or null player. Timer.cancel() does not interrupt a run that is already in progress, so stopping the timer first is not enough by itself.

My plan is to make destoryMediaPlayer and stopTimer synchronized on the adapter, have destoryMediaPlayer call stopTimer before it releases, and wrap the body of run in synchronized (ChatMessageAdapter.this). Using one lock for all three means release and a tick can never overlap. A run that had already started when the timer was cancelled could still get the lock afterwards, so run also checks whether timerTask is still this and returns if not. That check only works if stopTimer clears or replaces timerTask, which probably needs a look. The lock is reentrant, so calling stopTimer from inside run is fine. A test should release the player while ticks are firing and confirm that no tick reads the player afterwards and no message is posted after the release.